The ViewPager page-change listener in PhotoShowFragment names its callback parameters arg0, arg1 and arg2, so it is hard to tell what each one means when reading the selection logic. Give them descriptive names that match the ViewPager API, keeping behaviour exactly the same.

In PhotoShowFragment, the anonymous ViewPager.OnPageChangeListener uses placeholder parameter names. In onPageSelected, arg0 is the page index. It is logged, stored into pos, and used to look up data.get(...).isSelected(), which decides whether cbPhotoSelect is checked. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. Nothing is wrong at runtime. The names just hide what each value is, and in onPageScrolled they hide which int is which.

I will rename them to the ViewPager contract's terms: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. This is a rename only. The logging, the pos update and the checkbox logic stay the same. I am not moving to addOnPageChangeListener or restructuring the listener, because that would change behaviour. The same cleanup applies to other arg0-style overrides nearby, such as the touch handlers and item-click listeners in the photo code. No new test is needed beyond confirming that the project still compiles and that page selection still syncs the checkbox.